The web view screen no longer matches how the rest of the app exposes things. The activity's view model is now reached as a plain property rather than through an accessor method. The navigation arguments for the payment callback and the auto-close delay now go by paymentModel and timerValue. The screen has to build and behave as before under these names.

Right now WebViewFragment reaches the shared state in onStop through MainActivity's getViewModel() and writes currentUrl into currentService. During setup it checks navArgs.ipgCallBack. If that is present, it parses its objectModel with Gson into ThirdPartyPaymentModelEntity and loads shippingUrl. It also reads navArgs.timeout to decide whether to start a delayed close. The same move from accessor methods to properties is happening in the profile screen, where ProfileDetailsFragment makes viewModel public and the collector uses fragment.viewModel and fragment.binding. So I'll switch MainActivity access to .viewModel the same way. Keeping a hand-written getViewModel() next to a public viewModel property would probably clash with the getter Kotlin generates, so the property is the one entry point to use.

The argument names probably come from the navigation graph, which needs a look to confirm that the generated args class now has paymentModel and timerValue. The logic stays the same. A null paymentModel skips the payment URL, and a timerValue of 0 means no auto-close. A test should check that a given payment model loads its shippingUrl. It should also check that a nonzero timerValue closes the page once the delay passes while the view is still active, and that onStop stores the current URL.